In the agent's purchasing list, the quantity dialog seems to hold on to the limit of the first goods it opened for. After opening it for mixed nuts (at most 5) and cancelling, green tea (at most 10) cannot be set to 8. Each goods should keep its own limit.

The dialog that edits a row's quantity is reached by tapping tv_num. It has a tv_count_edit field and confirm and cancle buttons. The suspicion is that it is built once and reused, or that its cap is captured when it is first shown. If so, a later row inherits the previous row's maximum and a value that is valid for tea gets clamped or refused. I still need to check how the adapter creates the dialog and where it reads the per-goods limit. I should not assume which of the two it is. Whatever the fix, the limit has to come from the row being edited every time the dialog opens.

The test should reproduce the exact sequence. Open the dialog on "Mixed nuts, case of 12" and cancel it. Then open it on "Green tea, case of 20", enter 8 and confirm. Then await the tea row's tv_num reading "8". 8 is above nuts' 5 and within tea's 10, so it exposes a leaked limit. The test fetches the row again after confirming because the list may rebind.